The sign-up test only covers the empty-field message. It never checks the message for an unticked Privacy Policy box or for a password that is too short. Those checks could regress unnoticed. The test should pin each message in order before the successful sign-up.

Right now signUpWithAnEmptyFieldShowsItsMessage ticks privacyPolicyCheckBox before the first SIGN UP tap. So it only sees "Please fill in all fields." and then goes straight on to a valid sign-up with "secret1". The privacy-policy message and the password-length message on signUpErrorText are never asserted. I'll extend this same test rather than add separate ones, because the setup (start, tap "Create a new account", type fields) is shared. One flow can walk through each check in turn and still end with firebaseAuth's current user being first@example.com.

First I tap SIGN UP before ticking the box, with only the first name filled. I expect "Please read and agree to Privacy Policy.", which probably means the policy check runs before the empty-field check in the activity. That ordering still needs a look. After last name and email are filled, I type "abc12", five characters, and expect "Please make sure your password is at least 6 characters long." That puts the password one short of the limit. Then I retype "secret1" and expect success. I'll rename the test to match its wider scope.